In the transform tool, fitting the document to the canvas has several problems. The scale ratio cap is computed with integer division, so a 4096 px limit over a 3000 px target allows only 1× instead of about 1.36×. When no layer is targeted, a fresh selection outline replaces the old one without the document learning of it, so a stale outline stays or the new one never draws. The scale and size controls also keep their old values after fitting. Each problem should be fixed.

The maximum scale ratios divide maxImageSize.x and .y by targetBounds.width() and .height(). The comment says this is integer division, so the fractional part is dropped. I cast the width and height to float so the ratio keeps its fraction, still capped at 2. I also rewrite the comment to describe float division. The size limits on the line above already use Math.min on the doubled target size, so they need no change. A test should check that a 3000 px target under a 4096 px limit gives a ratio near 1.36, not 1.

In the fit-to-canvas routine, when targetLayer is null the code builds a new TAntSelectionDrawable and assigns it to changedDocumentBox. The document is never told, so it probably keeps the old drawable and never gets the new one. I remove the old box from doc before replacing it and add the new one afterwards. I still need to check that removeDrawables accepts a box that was never registered, or a null one on the first call. After changes.scale, the scale and size options still show their earlier values. I set scaleOpt to canvasRatioX and canvasRatioY, and sizeOpt to the target dimensions multiplied by those ratios, so the UI matches the applied transform. I should still confirm that setting these values does not fire listeners that apply the scale a second time.